The converter-deletion loop in ImportUtil checks the converter type against the bare literals 1 and 2. The meaning of those values is hidden, and they can drift from the named converter-type constants. The loop should branch on the named types so the code stays correct and readable.

The loop walks converterSource, reads P075_ID (the type) and P076_ID (the converter), and compares the type with new Integer(1) and new Integer(2). For type 1, the tok converter, it builds tokConvDataSource, filters it by P076_ID, and deletes those value rows before the converter rows go. Type 2 is an empty placeholder branch. The comment already says type 1 equals CONVERTER_CISELNIK, which admits the literal duplicates a named constant. If that constant ever changed, this branch would quietly stop deleting the P077 rows.

I'll compare against new Integer(CONVERTER_CISELNIK) and new Integer(CONVERTER_PREDPLNENI) and reword the comment so it no longer restates the number. I'm keeping the new Integer(...).equals(typID) form instead of unboxing typID, because typID is an Object that may be null or some other type, and equals handles that without failing. I still need to confirm that CONVERTER_PREDPLNENI is 2 and that both constants are int-typed. Otherwise, boxing them to Integer could make equals fail. A test should check that a type-CONVERTER_CISELNIK converter still has its P077 rows deleted.